The main activity has collected a lot of dead weight, and it makes the sync and upload logic hard to read and review. There is an HTTP client whose timeouts are configured but never attached to the Retrofit call. A cursor column is read and then immediately overwritten. A content string is built and never used. A date format is computed and then dropped. Two local aliases duplicate existing references, and a few statements end in double semicolons. I want this noise gone, and a few similar leftovers in neighbouring classes tidied, without changing what the app does.

In MainActivity, `getPersonsServer` builds its Retrofit instance with only a base URL and a Gson converter. It then separately constructs an OkHttpClient and sets 120-second read and connect timeouts on it. That client is never handed to the builder, so the call runs with whatever defaults Retrofit uses, and the client object does nothing. The existing comment even says so. Deleting the client, along with its OkHttpClient and TimeUnit imports, leaves the network behaviour exactly as it is today. Actually wiring the timeouts in would change runtime behaviour and deserves its own decision, so I am not folding it into a cleanup.

The cursor loop has a similar problem. It reads the "METADATA" column into `result` and then reads "VALUE" into the same variable on the next line, and only VALUE is compared against "no". The first read is pointless, so it goes, together with the comment explaining it. One edge case needs a look before I commit. If METADATA is absent from that query's projection, `getColumnIndex` returns -1 and the first `getString` probably throws into the catch, skipping the VALUE check. Removing that read would then change behaviour, so I want to confirm the column is really present where this runs.

In the response handler, the loop over `post.getPersonList()` concatenates uuid, qrcode, names and flag state into `content`, which nothing reads. There is also a bare `person.getFlagmessage()` whose result is discarded. Both can go, assuming the getter has no side effects, which is worth a quick check in Person. I keep the part of the comment saying rows are stored under dbid rather than uuid, because that is still true and still useful. Also in that handler, `sdfx` and `currentDateandTimes` are formatted and never used, so they go. The `sdfsync` and `strDate2TIME` values are still used and stay.

In the upload path, `database2` and `db` are final copies of `database` and `dbHelper`, made only so the Volley listener can reference them. `dbHelper` is used directly elsewhere in this class, so it is probably a field. I need to confirm that `database` is either a field or effectively final at that point. Otherwise the anonymous listener will not compile once the alias is removed. If that holds, the OK and EXIST branches call `updateQRDatabase` and `saveSessionString` on the originals, with identical arguments. I also fold `int total = 0; total = ...` into a single declaration and drop the doubled semicolons on the progress bar visibility calls.

The same pass covers the neighbouring classes. ScannerActivity has an unused Calendar instance and import, plus a `newformat` flag that is assigned but never read. Its `runasap` assignment stays. It also has two `todayDate` strings feeding an if with empty branches, which goes along with the comment about the "yyyLLd" and "yyyLLdd" formats. PersonFromDatabase gets `isflagged == 1` in place of the redundant ternary, and the comment that any other value is false still holds. SyncDataActivity loses the unused `personArrayList2`.

There is no new behaviour to assert, so tests should pin down that nothing moved. One case covers the VALUE "no" branch of the cursor loop. Another covers persons being stored by dbid after a successful fetch, with lastsyncdate saved. A failed fetch should still hide the progress bar and save nothing. For uploads, an OK or EXIST reply should mark the row uploaded and record lastuploaddate, while any other reply leaves the row pending. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main check.